The custom-trip form misbehaves on some devices and inputs. With a non-Latin-digit system locale, the yyyy-MM-dd dates sent to the server come out in native digits. A budget with a decimal, such as 1500.5, fails the budget check instead of being accepted. Dates should always use Latin digits, and any positive budget should pass.

Right now `sdf` in CustomLineActivity is built with `Locale.getDefault()`. On a device whose locale formats numbers with non-Latin digits, such as Arabic or Persian, "yyyy-MM-dd" gives a string the server and the next screen probably can't parse. I'll pin the locale to `Locale.CHINA`, which uses Latin digits. The calendars can keep the default locale because they don't affect the digit glyphs. The budget check calls `Integer.valueOf(price)`, which throws on a decimal entry. Switching to `Double.valueOf` accepts decimals and still rejects values of 0 or less.

The same pattern exists in CustomFirstFragment, UserInfoActivity and OrderUpdateActivity, so those change together. Things to watch: an empty price is presumably caught by an earlier branch, which still needs a look, and `Double.valueOf` still throws on malformed text. A test should format a fixed date under an Arabic default locale and expect "2020-01-02", and should check that "0.5" passes and "0" shows the toast.